The schema-permissions interface only receives life-cycle events. Callers, such as GVI queries on a loaded schema, cannot ask what a role may see on a given schema. They need a way to tell a hidden schema apart from an empty view of it, so unauthorized schemas behave as missing.

Today IOlapSchemasPermission only declares the life-cycle callbacks: load, incremental load, partitions loaded, partitions unloaded, load errors. Nothing answers "what may this role see in that schema". Request code that resolves a named schema, and then its cubes and dimensions, has no single place to ask. I am adding getSchemaPermissions(requestContext, schema, authorizedOnly) to the interface, marked @Nullable. The flag covers two needs. With authorizedOnly, a schema the role may not see yields null, so a caller like getLoadedSchema can treat it as not loaded. Without it, the caller always gets a permission object, one that sees no member, so code that just filters members needs no null checks.

Every implementer must add the method. OlapRoleSchemasPermissions does it by delegating to a protected getSchemaPermission that defaults to OlapSchemaPermission.ALL. Other implementers probably also need a look. Tests should check both flag values for a hidden schema, and a visible one.